The pay-flow listener for confirming QuBi usage still imports a toast helper and a dialog class that the rest of the order/pay code no longer uses. Bring it in line with the project's shared AppUtils and the MaterialDialog type, so it compiles and matches its callers.

QuBiConfirmListener takes the dialog it works with as a constructor parameter typed BaseDialog from ui.dialog. It gets AppUtils from util.toast.ToastUtils.AppUtils. The neighbouring pay code is moving off both. DialogDismissLambda now takes a MaterialDialog. The payment callbacks import AppUtils from app.util. Other helpers are being renamed too, such as ReportUtil.show and AppUtils.throttleClick. So whoever builds this listener will probably pass a MaterialDialog, and the old AppUtils path will stop resolving. I am changing the two imports and the constructor parameter type. The onClick body stays as it is. I could wrap or adapt BaseDialog instead, but that would leave two dialog types in the same flow.

Edge cases: the calls in onClick on AppUtils and on the dialog (probably dismiss) need to exist with the same signatures on app.util.AppUtils and MaterialDialog. I still need to check that. I also need to check that the call site in OrderPrepayActivity passes a MaterialDialog. A test should open the QuBi confirm dialog and confirm. It should pin that the dialog closes, that the click report "7"/"70" is still sent, and that the used-QuBi count updates.